In the upload list screen, the local variables that hold the `ResumableUploadRequest` for the thumbnail image upload and for the video upload are called `resumableTask`. That name is misleading. The object is a request description passed to `asyncResumableUpload`, and the thing that actually is a task is what that call returns, which gets appended to `tasks`. Readers mix the two up when they follow how uploads are started and cancelled. Rename the locals so it is clear which value is the request and which is the task.

In both upload paths the code builds a `ResumableUploadRequest`, using `Config.OSSBUCKET_IMAGE` with the thumbnail for images and `Config.OSSBUCKET_VIODE` with `localPath` for video, and stores it in a local named `resumableTask`. It then calls `setDeleteUploadOnCancelling(false)` on it, attaches a `progressCallback` in the video path, and passes it to `oss!!.asyncResumableUpload`. The result of that call is appended with `tasks +=`. So the collection `tasks` holds the real upload tasks, while `resumableTask` is only the configuration object. Anyone looking at how cancellation works through `tasks` can easily think the request object is the cancellable handle. The comment about keeping uploaded parts on cancel makes that confusion more likely.

I'm renaming the local to `uploadRequest` in both places. The name matches its type and tells it apart from the task handle. I considered renaming the `tasks` collection instead, but that is the name that is already accurate, and other code probably uses it, which I'd still need to check. Changing a local is contained within each function, so the two renames can't affect anything outside them. Because both functions declare their own local, I have to update every use in each: the constructor assignment, the `setDeleteUploadOnCancelling` call, the `progressCallback` assignment in the video path, and the argument to `asyncResumableUpload`. A missed use would fail to compile, so the compiler will catch any leftover. The callbacks take their own `request` parameter and don't use the local, so they stay as they are.

Behaviour doesn't change. The bucket, object key, local path, record directory, cancel setting and callbacks all stay the same. A successful build plus a quick manual upload of one image and one video confirms this. No new test needs to pin anything down beyond what existing upload behaviour already covers.